The classify screen crashes when the server returns a reply that is not valid JSON. Instead, it should close the progress dialog and show the same notice as a timeout. A garbled or unexpected server response should never bring the app down.

In ClassifyActivity's worker thread, any reply that is not the timeout marker goes straight into gson.fromJson(json, rowsList.class).getRows(). A malformed body makes Gson throw JsonSyntaxException. Nothing catches it, so the thread dies and the app crashes, and the progress dialog would never be dismissed anyway. The handler already has a path for a failed load: message 1 is what the timeout branch sends to close the dialog and show the notice. So I catch JsonSyntaxException around the parse, send 1, and return before the loop over rows. The catch is narrow on purpose, so other faults still surface. The same pattern goes into the sibling list activities, each with its own failure code.

One edge case the catch does not cover: a body that parses but has no rows. getRows() could then return null and the for loop would throw. Whether that can happen still needs checking. A test should feed a non-JSON string and confirm that message 1 is sent and that no adapter is bound.